The voice-message recorder in the send-message screen configures MediaRecorder with bare integers (1, 3, 1) for audio source, output format and encoder. Readers have to lean on a comment to learn what they mean, and the magic numbers are easy to get wrong. The calls should read clearly by name while recording behaves exactly as before.

Right now the recording setup in sendmessage calls setAudioSource(1), setOutputFormat(3) and setAudioEncoder(1). A comment explains that source 1 is the microphone and format 3 is AMR_NB, and a separate line names AMR_NB as the encoder. These values correspond to MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.AMR_NB and MediaRecorder.AudioEncoder.AMR_NB. Nothing is broken, but the meaning lives only in comments. If someone changes a number later, the comment and the code can drift apart without anyone noticing.

I'm replacing each literal with the framework constant. That gives identical values at runtime, so the call order the existing comment warns about (source, format, encoder, output file, then prepare and start) stays the same. The .amr file name still matches. I'll cut the comment text that decoded the numbers, since the constants now say it, and keep the note about ordering and the AMR_NB/.amr match. No other code needs to change. A test, if any, only needs to confirm that a recorded file is still produced and plays as AMR.